StoreMerchant's type signatures are hard to read and share names with unrelated code. The message and its Builder implement a read-access interface called getPromotionName, which has nothing to do with StoreMerchant. Its parseFrom overload takes a getFormattedAddress, which is really the message-field byte type. Callers should see names that say what these types are, with behaviour unchanged.

StoreMerchant and its nested Builder both implement getPromotionName, which works as the read-access marker shared by the message and its builder, though its name suggests a getter for some other message. The parseFrom overload takes a getFormattedAddress and passes it to setUseremail.create with DEFAULT_INSTANCE. I'm renaming that byte type project-wide to LiteralByteString, a ByteString subclass with a shared EMPTY. The renamed type has to keep the same identity-checked EMPTY instance, because PayloadMessage and ResponseMessage treat a field equal to EMPTY as unset when they merge. So here I only swap the parameter type. For the marker, I'm giving StoreMerchant its own empty interface, StoreMerchantOrBuilder, rather than renaming getPromotionName itself. Other classes may still implement getPromotionName, and I still need to check that before touching it.

Both the class and the Builder must implement the new interface so that each keeps reading as "StoreMerchant or its builder". Every import of the old byte type has to move over too, as ResponseMessage's does. Nothing changes at runtime. A test should check that parseFrom on LiteralByteString.EMPTY gives a message equal to the default instance, and that a built message survives a round trip.